Two tests in ScanJoinTest carry "job14_" and "job15_" prefixes. These look like leftover numbering from some external tracking scheme and say nothing about behaviour. The test names should describe only what they check, so reports read cleanly and the numbering does not drift when tests are added or reordered.

In ScanJoinTest, job14_scanDecodesSenderCodeAndStartsJoining and job15_joinAddsSendersNetworkShowsAvatarAndOpensDownloader have prefixes that are unclear in meaning. The rest of each name already describes the scenario. One checks that scanning decodes the sender code and starts joining. The other checks that joining adds the sender's network, shows the avatar and opens the downloader. Dropping the prefix leaves a readable, self-describing name.

I only rename the methods. The bodies stay as they are, including the grant call, building ScannerActivity through Robolectric and startCamera. With JUnit 4 annotations, nothing probably depends on the prefixes for execution order. I should still check whether the class uses a method-order annotation, because these numbers may have been forcing an order. I also need to search for any references to the old names in filter patterns, CI configuration or documentation. The other tests in the file may carry similar prefixes and probably need the same rename in the same pass. No new test is needed. Running the suite should confirm that both tests are still picked up and still pass.